Calling the AAC-ELD decoder's configure again leaks the previous MediaCodec. If configuration fails partway, the half-built codec is left behind, and a later close() can then throw. Reconfiguring and recovering from failures should release codec resources cleanly every time.

The configure method builds a MediaFormat and then directly assigns a new codec from createByCodecName. Any codec already held in the field is overwritten without being released, so each reconfigure leaks one instance of the software AAC decoder. The catch block only logs and returns false. If configure() or start() throws, codec still points at an instance that was never started. Later, close() sees codec non-null and calls flush() and stop() on it. Those calls are invalid in that state and probably throw instead of reaching release().

My fix is to call close() just before creating the codec and again in the catch block. Inside close(), I will capture configured before clearing it. flush() and stop() run only if the codec had actually started, and release() always runs. I am using the existing configured flag as the "started" signal, which means it has to be set only after start() succeeds; I still need to check that. A test should call configure twice, force a configure failure, and check that close() afterwards does not throw.